The brand detail screen no longer compiles. Several contracts and controllers now use nullable types for lists, ids and controllers, and the brand detail activity still passes nullable values where non-null ones are required. It should build again and keep its current behaviour. A null or missing category list should leave the category strip unscrolled instead of breaking the call.

In BrandDetailActivity, treasureInfo is a mutable nullable property. The surrounding check confirms it is non-null and not already added, but Kotlin cannot smart-cast a mutable property. So passing it to X5jPublishManager.mX5jpublishTreasureDataOutput.modify is rejected, probably because modify takes a non-null value. The same applies to handing the nullable controller to rvBrandDetailListickList.setController. In both places I'll assert non-null with !!. For treasureInfo, the null check just before makes this safe. For controller, it is assigned right above, as far as I can tell. If either could really be null there, the screen would crash, so that assumption is worth confirming.

selectCate is different. Its callers can supply a null category list, as in DresserActivity's pattern, and the view contracts now declare List<DresserCateListInfo>?. So I'll widen the parameter to nullable and not force it. ListHelper.hasData already guards the body, and I need to confirm it accepts null. A test should check three things: selectCate with a null list does nothing, a matching id scrolls to that category's index, and a non-matching id does not scroll.